Several Robolectric test classes each carry their own copy of the same steps: building MainActivity and waiting until the home grid has its adapter, reading a TextView's text by id, storing a logged-in user id in preferences, and checking whether a loading dialog is up. The copies have drifted. Some wait on the list and some on the grid. Some track the loading dialog by dismissing or reading "the latest dialog", which breaks as soon as another dialog is shown. I want one shared way to do each of these, and MainFragmentTest's checks should read plainly and stay reliable.

MainFragmentTest has a private loadedHome() that builds MainActivity and waits until sg_zp has an adapter. It casts to TextView inline each time it reads a label. For the pull-to-refresh check it uses ShadowDialog.getLatestDialog() three times: it dismisses whatever that returns before pulling, asserts the latest dialog is showing after the pull, then waits for it to stop showing. That ties the test to whichever dialog Robolectric recorded last, not to the loading indicator. The dismiss call is there only to make "latest" mean the refresh dialog. If anything else shows a dialog, or the first load's dialog is the one recorded, the assertion is checking the wrong object.

The same building, text reading and login code is repeated in ShopFragmentTest, ShopDetailsActivityTest, DemandsTest and Launch. These classes all extend RunningApp, so I'm moving the helpers there as static methods. home() waits on sg_zp, the same condition loadedHome used. text(activity, id) replaces the casts. logIn(userId) takes the id as an argument, because ShopDetailsActivityTest already passes its own id. loading() goes through ShadowDialog.getShownDialogs() and returns true if any ProgressDialog is showing. I'd rather ask "is a progress dialog showing" than keep the latest-dialog trick, because it doesn't depend on the order dialogs were created and it doesn't need the dismiss call.

One edge case needs care. If the initial load's ProgressDialog is still showing when the pull happens, loading() would already be true, and the assertion after the pull would pass without proving that the pull did anything. home() only waits for the grid adapter. I need to check whether the fragment hides its dialog before or after it sets that adapter. If the order is wrong, the test should wait for !loading() before pulling. Once the three getLatestDialog() calls become loading() and the inline casts become text(), the ShadowDialog and TextView imports in MainFragmentTest are no longer needed, and neither is loadedHome.

The other classes need the same treatment. Their private logIn and text methods go, and so do their own build-and-wait blocks. Their checks on ShadowDialog.getLatestDialog() become loading(), and imports that are now unused get cleaned up. In MainFragmentTest, the test should still show that the home screen fills from the server. It should also show that a pull from scroll position zero puts a progress dialog up, and that the dialog goes away once the reload finishes.